Two rendering problems show up in the ODT and DOCX parser plugins.

First, dotted strokes do not look dotted. The default dotted pattern draws short dashes that run into each other with the round caps, so there is no visible gap between the dots.

Second, the parsed elements on a page, including the children inside structure elements such as tables and headers, do not all get their own ids. Elements that share an id cannot be told apart downstream.

Dotted lines should show separate dots, and every parsed element should carry a unique id.

Right now the default dotted stroke uses a dash array of 2, 2 with CAP_ROUND. A round cap adds half the line width to each end of a dash, so with any normal line width a 2-unit gap is swallowed. The line renders as a nearly solid line, not as dots. The fix I want is a zero-length dash with a 4-unit gap, a dash array of 0, 4. With round caps each zero-length dash becomes a circle the width of the line, and the spacing leaves a real gap. An explicit dash array passed in, like 5, 1, must still win over the default, and SOLID must still produce no dash array. In the strokePatterns test I pin the new 0, 4 array and the round end cap. I also check that the stroked shape of a 100-unit horizontal line does not contain the point at x=2, which proves there is an actual gap and not just a changed number.

For ids, the elements created while parsing, and the children nested in StructureElements, probably come from a shared id source or get copied ids, so duplicates appear. The real fix lives in the parser and element-creation code, and I still need to check exactly where the ids are assigned. In both the ODT and DOCX tests I flatten the top-level elements plus the direct children of each StructureElement. I take the id from the second space-separated token of each element's toString(), and assert that the number of distinct ids equals the total. The failure message lists all ids so collisions are easy to see. Parsing the token out of toString() is a bit fragile, but it avoids adding any new accessor just for the test.